On the charm ranking screen, tapping the experience board and then going back to the charm board before the experience list arrives makes the charm board show the experience list. That list also gets cached as charm data. Each board should show only its own list.

Today CharmViewModel posts a bare list of ranks to rankingLiveData. The observer in CharmRankingActivity shows whatever list arrives and caches it under getType(rankType, rankTime) as those values are when the result lands, not when it was requested. A late reply for the experience board therefore overwrites the charm board on screen and in its cache. The load-more path has the same flaw. The fix is for the view model to send each list paired with the type it was requested for. The observer then drops a first-page list whose type no longer matches the selection. A late load-more page is appended to the cached list for its own type instead of being thrown away. Cancelling in-flight requests on a switch is another option, but tagging the result is simpler and does not depend on timing.

The test draws two cards so the charm board has data, then opens the screen and waits for rows. It taps expRankText and, at once, clicks charmRankText, then waits for idle. It checks that the first row's tvCharmValue still reads "15".